Showing a native feed ad without a callback can crash the app. Callers who don't care about show or error events should be able to pass no callback, and the ad should still render and release its load slot normally.

In the TTFeedAd path of AdLauncher, after binding with NativeAdBinder.bindByImageMode and adding the floating view, the code calls callback.onAdShow() with no null check. The onError handler likewise calls callback.onAdError(errCode, msg) directly. A caller that passes a null callback therefore throws a NullPointerException when the ad displays or fails. On the error path that matters more, because the throw happens before feedToken() and the token probably never gets released. The instanceof QfqNativeFeedCallback check that follows is already null-tolerant, so only these two plain calls need care.

I'll guard each of the two calls with a null check and leave feedToken() where it is, so on the error path it still runs whether or not a callback exists. Making the callback required would break callers that rely on omitting it, so I'm not doing that. Other call sites in the file that invoke the callback directly still need a look. A test should pass a null callback, trigger both the show path and the error path, and confirm there is no exception and that the token is released.